The abstract data-binding classes each type their bindable button state differently. This one uses app.model.ButtonState, and others use lessonstates.ButtonState, state.ButtonState, app.lesson.ButtonState, ButtonStates.ButtonState or LessonStates.ButtonState. Callers cannot pass one value across screens consistently, and sign-up is out of line with the rest. The sign-up binding's field, getter and setter should all take the project's shared exercise-step model, so every screen agrees on a single type.

SignUpBinding2 currently stores its bindable state in mButtonState, typed as ButtonState from app.model. The nullable getter getButtonState returns that field as it is, and the abstract setButtonState accepts null. Login, forgot-password, add-course, merge-progress, the finish screens and others are all moving their bindings to ExerciseStep from app.model. That leaves the sign-up binding as the odd one out. A shared value would not fit it without a conversion layer, and I would rather not add one. Keeping app.model.ButtonState with an adapter is the other path the code suggests, but it would still leave two types for one concept.

I only change the type. The field name mButtonState, the getter and setter names, @Bindable, @Nullable and the null handling all stay as they are. This keeps the generated BR identifiers and layout variable names stable. Some things still need a check: the concrete subclass that implements setButtonState, the layout XML variable type, and every caller that passes a ButtonState in. A compile check across the bindings should pin this down. A test should confirm that setButtonState followed by getButtonState returns the same ExerciseStep, and that null still round-trips.